HtmlEntities gives wrong numeric references in three cases. Under some default locales the digits are not ASCII. A code point above 0xFFFF is cast to char, so it can be taken for a named or pass-through character. And the shared formatter is used from several threads without protection. The output should always be a correct ASCII "&#NNN;" reference whatever the locale, code point or concurrent callers, because this output ends up in HTML.

Right now codeFormat is a static DecimalFormat built with the "000" pattern, so its symbols come from the JVM default locale. Under a locale with its own digits, such as Arabic, the zero digit is not '0' and the reference stops being valid HTML. The fix is to build it with DecimalFormatSymbols for Locale.ROOT. DecimalFormat is also not thread-safe, and this single instance is shared across all callers. Rather than create a formatter for every call, I synchronize on codeFormat around the format call in numericReference. That keeps the static field and the comment about padding and no grouping as they are.

The second cause is in the entity lookup. It casts codePoint to char and looks up entityNames with that char. A supplementary code point wraps into the BMP and can hit a name such as '&', or land below 160 and pass through as a single wrong char. I run the name lookup only when codePoint equals (char)codePoint, and I compare codePoint rather than c against 160. With that, large code points fall through to numericReference with the full int. Tests should cover the following: a supplementary character like 0x1F600 gives "&#128512;" and not a name; a code point whose low 16 bits are 38 does not become '&'; 65 still gives "A"; and output under an Arabic default locale uses ASCII digits.